The Parcelable model classes, Feedback among them, do their null-parameter checks and field equality through a helper imported as t3.p_2, called via p_2.f and p_2.b. Those names say nothing about what they do, which makes the classes hard to read and review. These checks should call the Kotlin runtime's null-check and equality helpers under their real names, with behaviour left unchanged.

Today Feedback imports t3.p_2. It calls p_2.f(out, "out") at the top of writeToParcel and p_2.f(parcel, "parcel") in CREATOR.createFromParcel. In equals it compares stars, question and text with p_2.b. Judging by the call sites, f is a non-null parameter check that takes the parameter name and b is a null-tolerant equality test. The names are unclear, though, so I cannot tell any of that from the code itself. The same import and calls appear in SimpleListItem, Price, TwilioRoomConfigs, InitialMatchingSymptom, FeedbackQuestion and probably further model classes, so they all need the same treatment.

I map f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal. A private Objects.equals or a hand-written null check would also work, but it would spread a second idiom through every class. Intrinsics keeps the intent obvious in one consistent style. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that p_2's semantics really match these helpers, in particular that areEqual treats two nulls as equal, because Feedback's fields may be null. The parcel read/write order and the hashCode note are untouched. A round-trip test should check equals with matching, differing and null fields, and check that a null parcel is rejected.